Several GL render paths call glClear with the bare number 16384, and only some of them have a comment explaining that this is the color buffer bit. The clears should state their intent directly through the named GLES20 constant, so readers don't have to decode magic numbers.

In LandmarkMotionRenderer, both offscreen passes bind a lookup framebuffer from context.getOrCreateLookup. They set a transparent clear color and call GLES20.glClear(16384). The first call has a comment saying 16384 is GL_COLOR_BUFFER_BIT, and the second has none. LiquidFilter and StickerRenderer have the same literal. The value is correct: GLES20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. So I use the named constant and get identical behavior, only clearer code. I considered keeping the literal and adding comments everywhere. I decided against it because a comment can drift from the value, while the constant explains itself.

The edit is mechanical. The clear color, the draw order, the scaleUniform handling and the texture ids all stay as they are. I keep the part of each comment that explains why the clear happens and drop only the part that decodes the number. The sticker and liquid paths get the same change so the project stays consistent. Because the argument value does not change, no new test is needed. Existing rendering checks should still produce transparent backgrounds in the mask layers.